The registration screen no longer lines up with the shared request helpers. Its calls for sending the verification code, registering, and resetting the password still use wrapper names that the helper class has renamed or repurposed. The screen should use the current wrappers so that all three actions build and reach the right endpoints.

Right now RegisterActivity calls ApiRequests.sendVerifyCode when the code button is tapped with a valid phone number. It calls ApiRequests.register once the agreement box is checked, and ApiRequests.resetPassword once the two passwords match. The helper class has been reworked. Its wrapper for sending the code is submitKey, which forwards to sendSmsCode on the API service. The name register still exists, but it takes a LoadingObserver<UserBean> plus a username and password, and now forwards to loginWithSmsCode. So the registration call here, which passes a LoadingObserver<Object>, should not rebind to it, even if it happened to compile. The wrappers meant for these forms are submitFourFields for registration and submitThreeFields for the password reset.

I only swap the method names and leave the observers and their callbacks as they are: the countdown, the "注册成功" toast and the "密码修改成功" toast. Overloads won't catch a wrong field order, so I still need to check that the arguments passed today match the count and positional order of the renamed wrappers. A test should confirm that each button hits the intended endpoint. It should also confirm that success still starts the countdown or shows the same toast.